In the category list adapter, the bind method fetches the same category from the list twice: once as `dataModel` and again as a separate final copy. The cover image URL and the genre-click tracking event both read from that extra copy. This duplication makes the bind logic harder to follow. It should use one reference to the bound category, and behaviour should stay exactly the same.

In `onBindViewHolder`, the `ViewHolder` branch reads `mList.get(position)` into `dataModel`. It then reads it again into `finalDataModel`. The second variable is used for two things: building the cover URL from `getCategoryUrl()`, and the category name put into the `AdjustParameter` list inside the click lambda. Both locals point at the same object. The copy probably exists because older Java required lambda captures to be explicitly `final`. `dataModel` is never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop `finalDataModel` and use `dataModel` in both places.

Nothing observable changes. The URL format stays the same, the slug is still inserted unescaped, and a null slug still yields "null.jpg". The click handler still calls `listener.OnClick(position)` and still sends the category name with the genre-click event. The lambda still captures `position` as before, and I'm leaving that alone. No other code depends on the local. If there is a test, it should check that the bound cover URL and the tracked category name for a given position both come from that position's `Category`.